The click listener for the study screen's answer options still forwards to `WordStudyActivity.onWordCardClick`. The activity's handlers now go by clearer names, and this listener has to call the option handler under its current name. Without that, option clicks no longer line up with the activity.

Right now `WordStudyClickListener2.onClick` passes the activity, `flag`, `label`, `icon`, `item` and the clicked view to `WordStudyActivity.onWordCardClick`. Its class comment names the same method. The sibling listeners are in the same state: they still target `onNavigateClick`, `handleClick`, `onStudyClick` and `onViewClicked`. Meanwhile the activity's own lambdas already call `onBackClick`, `onWordSoundClick`, `onExampleSoundClick` and `onNextClick`. The option handler is probably now `onOptionClick`, but I still need to check that its static signature takes these six arguments in this order.

I'm keeping the listener class rather than switching options to a lambda. The activity is moving the other buttons and the insets onto the named listener classes, so options should use one too. The forwarding itself doesn't change: the same five captured values plus the view. I'll update the comment so it names `onOptionClick`. Its warning still holds: the values are fixed when the listener is built, so a card whose word or flag changes needs a fresh listener.

A test should check that clicking an option reaches `onOptionClick` with exactly the values captured at construction.